The second boolean flag on user tree nodes is called "fixed" everywhere: the field, the accessor and the constructor parameters. What it actually records is whether the user comes from LDAP. Anyone reading the renderers or building nodes has to already know that "fixed" means LDAP-backed. The flag should be named for what it represents, and the class comment should say so, so that the node data and the icon selection that uses it read correctly.

UserNodeData holds a final boolean, set only through its constructors, and exposes it through isFixed(). The copy constructor passes it along. The five-argument constructor forwards it with nbUsers of 0 and availability of 100. Two renderers, UserNodeTreeCellRenderer and UserNodeRenderer, read isFixed() and hand the value to IconLoader.setTreeCellIconFlags, where it helps pick the icon variant. The value itself is right. Only the name hides what it means, which is that the user is LDAP-sourced.

I am renaming the field, the constructor parameters and the accessor to ldap and isLdap(), and updating the class Javadoc. I am not adding an isLdap() that delegates to a deprecated isFixed(), because keeping both names would leave the ambiguity in place. Since the field is final and only assigned through the constructors, the rename cannot change behaviour. Both renderers change with it: each calls isLdap(), and UserNodeTreeCellRenderer renames its local variable and its comment. Every other caller of isFixed() still needs a search, since it will no longer compile. Reflection, serialized forms or string lookups that use the name "fixed" would not fail at compile time and also need a look. The parameter name in IconLoader.setTreeCellIconFlags probably deserves the same rename for consistency. A test should check that the ldap value given to each constructor comes back from isLdap(), including through the copy constructor, and that the short constructor still defaults nbUsers to 0 and availability to 100.